Device does not build against the Thrift library the rest of the RPC layer now uses. It implements an interface and calls protocol, field, map, exception, compare and hash helpers under short, unclear names that match nothing in that library. Its serialization entry points are also not the standard read and write. Device travels through the device service calls, such as getFullDeviceInfo and remoteServicesFound, so it must work as an ordinary Thrift struct alongside the rest of the service code. The bytes it writes and accepts must stay exactly the same.

Right now Device implements e_2 and exposes serialization as a(j_2) for writing and b(j_2) for reading, with k_2 as the exception type. Field descriptors are d_2 objects, and the reader pulls the type and id from them as .b and .c. A map header is a g_2 whose entry count is .c. Unknown or mistyped fields go to m_2.b. compareTo uses f_2.o, f_2.d and f_2.l. hashCode builds through an a_2, calling i, g and e and finally reading its field b. None of these names line up with the Thrift API. The service interface and client in DeviceServiceRpc now declare TException and take TProtocol, and Dictionary already uses TBase, TProtocol and TMap, so Device is the part that no longer fits.

The cleanest fix is a straight renaming to the real library types, with no change to behaviour. Device implements TBase with write(TProtocol) and read(TProtocol). The descriptors become TField, the struct header becomes TStruct, map headers become TMap read through .size, and skips go through TProtocolUtil.skip. hashCode uses commons-lang HashCodeBuilder with append and toHashCode. I could write thin adapter classes that carry the old short names and forward to the library, but that keeps two vocabularies alive. Device would also still fail to satisfy TBase, so the RPC client could not pass it through.

The wire format must not move. Field ids 1 to 9 and type codes 11, 8, 12 and 13 stay as declared, and the write order stays the same. deviceType is still written unconditionally, and extProtocolVersion only when __isset_vector[1] is set. The routes map header still carries key type 11 and value type 12, and keys are still written before their Route. On read, a known id with the wrong type still gets skipped and leaves the field untouched. The routes map is still sized at twice the header count, so a negative count still throws from HashMap. Comments that mention the old helper names need rewriting to match.

compareTo now leans on TBaseHelper.compareTo for booleans, ints and the routes Map. I need to confirm that the library version we build against has all three overloads, so that each call resolves to the intended one. For hashCode, append(boolean), append(int) and append(Object) replace i, e and g. Feeding exInfo and routes to append(Object) relies on their own hashCode. In deepEquals, exInfo.isEqualTo becomes equals. That only keeps the same meaning if ExtendedInfo overrides equals(Object) with a field-by-field comparison, so I still need to look at that class.

Other code has to move along with Device. It calls exInfo.write/read and route.read/write, so ExtendedInfo and Route probably need the same renaming. DeviceServiceRpc and Dictionary are already moving, and I should check any other struct that Device or the service touches. The new EpisodeAdapter, returned by getCurrentUserInfo, follows the same TBase shape.

Tests should pin down the behaviour that must survive. Writing a fully populated Device and reading it back must yield an equal object with an equal hashCode. A Device whose deviceType was never set must read back with 0 and the flag set. extProtocolVersion must be absent from the output when its flag is clear. A field arriving with a mismatched type code must be skipped and leave the prior value in place. An empty routes map must come back as non-null and empty. compareTo should order by presence before value, field by field in id order.